In the lock password settings screen, the method that prompts for the current door-lock password before a new one is saved is named `inputTitleDialog`, and its text field is called `inputServer`. Neither name describes what they do, which makes the password-change flow hard to follow. Give both names that match their purpose, with no change in behaviour.

When the OK button (`R.id.btn_ok`) is tapped, `onClick` calls `inputTitleDialog`. That method builds an AlertDialog titled with `txt_doorlock_password` and puts an EditText named `inputServer` inside it. On the positive button, the text is read into `myInputOldPass` and compared with `myLockPass`. If they match, `edt_lockpass` is read as the new password. So the dialog asks for the old password, but its names suggest a title prompt and a server address. They look like leftovers from copied dialog code. I am renaming the method to `inputOldPassDialog` and the field to `inputOldPass` so the names match what the dialog does.

This is a pure rename. The title, the cancel and OK buttons, the comparison and the new-password checks all stay as they are. The method is private, so within this class only the call in `onClick` needs updating. Because it is private, nothing outside the class can call it directly. I should still search the project for the old names, for example in reflection or comments, to be sure. No new test is needed. An existing check that a matching old password lets the new one be saved, and a wrong one is rejected, should keep passing.